Every MVP activity names its injected presenter field with an arbitrary numeric suffix: presenter24 in AttationActivity, presenter16, presenter41, presenter3, presenter5 in others. The numbers carry no meaning. They make the activities read inconsistently, and they force anyone moving between screens to learn a new field name each time. The wanted outcome is one plain, predictable name for the injected presenter in every activity. Behaviour stays exactly as it is: injection, setPresenter, and all presenter calls keep working unchanged.

In AttationActivity, the @Inject field presenter24 is filled by initCommon().inject(this) in initListener and then passed to setPresenter. After that it is used directly for four things: loadRecommendUsers("MASTER",10) at setup, loadAttationList(pageSize,page) during paging, unfollowMember from the adapter's click handler, and followMember from the recommended-user click. The suffix is not tied to anything I can find a reason for. The same thing happens in IntelligentListActivity, UserCenterActivity, DetailActivity and ChoiceBrandActivity, each with a different number.

I'm renaming the field to plain "presenter" and not removing it in favour of a presenter accessor on BaseMvpActivity. The injection needs a field it can write to. I'm not sure whether the base class exposes the presenter it holds, and whether it is typed as the contract type each screen calls into; that still needs a look. A rename is mechanical and cannot change behaviour. One thing to confirm is that BaseMvpActivity does not already declare a visible field called presenter, because this one would shadow it. That should be harmless, since setPresenter still receives the injected instance, but it is worth knowing. Dagger's members injection works off the field annotation, so the component and module should need no edits. The generated MembersInjector is regenerated for the new name. The explanatory comment before setPresenter should name the new field too.

The rename has to cover every use, including the inner adapter and listener classes that reach the outer field, or the build breaks. The other activities need the same treatment. A test should launch AttationActivity and check three things: the presenter is non-null after initListener, the recommended users and the first page load, and a follow or unfollow tap reaches the presenter.